Scrolling to a matched paragraph crashes with a NullPointerException when the ScrollToMatchView is not inside a ScrollView, or is detached from the view hierarchy. In that case the scroll should simply be skipped. The view must never crash the app just because no scrolling ancestor exists.

In both scroll-to-match paths, once a valid choiceIndex is found, the code takes getParent() and walks up the hierarchy until it reaches a ScrollView. The loop only checks the instanceof condition. When the view has no ScrollView ancestor, the walk eventually hits the root, where getParent() returns null. Because null is not an instance of ScrollView, the loop keeps going and calls getParent() on null. The same happens right away if the view itself is detached and its first parent is null.

The fix is to stop the loop on null as well. The code after the loop already guards with instanceof ScrollView, and in the second path also with delayed. A null parent falls through those checks and nothing scrolls. That seems better than throwing or logging, since no scroll target exists anyway. A test should attach the view without a ScrollView ancestor, and also leave it fully detached, then trigger both methods and check that neither throws. The normal case, with a ScrollView ancestor, should still scroll.